The generated members injector for SearchNewsView still assigns the old field names, apiService and articleDatabase. The view's injected fields are now probably called newsApi and database, so the injector no longer matches the class. It needs to set the current fields, with the class comment updated to match.

Right now SearchNewsViewMembersInjector runs frameInjector.injectMembers first. After that it writes dataProvider.get() into instance.apiService and databaseProvider.get() into instance.articleDatabase. The view probably renamed these fields to newsApi and database, and the hand-kept injector was not updated, so it points at names that are likely gone. The sibling injectors have the same drift: HotNewsActivity moves to newsApi, and VoteItemView moves to apiService. That suggests a renaming pass over the injected fields in several views and activities.

The smallest fix is to keep the providers and the order as they are and only change the assignment targets and the Javadoc. The order stays the same: FrameLayout base fields first, then newsApi, then database. I should still check that SearchNewsView declares newsApi and database with package-private or wider access, and that their types match what the providers give. A test should inject into a SearchNewsView and confirm both fields are non-null and hold the objects the two providers returned.